The callback classes that wrap auth operations hold their result callback in a field with an unclear, meaningless name. This makes the failure and success paths hard to follow. The field should have a descriptive name, and behaviour should stay exactly as it is.

Today zzz stores its zzdp in a field called zzkv. On a failure string it calls onFailure with the Status built by zzr.zzcx. On success it calls zzdx and ignores the payload. The constructor already names its parameter authResultCallback, and it keeps only the callback, not the zza client. So the field name is the only thing hiding what the class holds. The sibling classes in the same group hold that same zzkv field and are being renamed in the same sweep, all to callback. Here I use authResultCallback so the field matches the constructor parameter.

This is a pure rename of a private field, so nothing outside the class can refer to it. The three uses in the class (the assignment, the onFailure call and the zzdx call) must all change together. The interface methods zzbs and onSuccess keep their names because they are overrides. No new test is needed. The existing behaviour to pin down is that a failure string reaches onFailure through zzcx and that success triggers zzdx, and it should simply compile and pass as before.